Several widgets in this file, among them the avatar/favicon tile, the bordered field boxes and the weighted title row, call helpers whose short, opaque names say nothing about their job. There is one for clipping a modifier to a shape, one for the interaction source each field remembers, and one for reporting a bad layout weight. That makes the widgets hard to read and review. I want these call sites to use the standard Compose calls that mean the same thing, so the code explains itself, with no change to layout, drawing or border behaviour.

Right now the widgets in `Widgets` lean on three unclear helpers. `n1.g_2.a(modifier, shape)` wraps a sized modifier before the background and border are applied. It does this on the favicon-style tile, where `sized` is clipped to `FaviconLoader.defaultPadding`, and on the two field boxes, which clip to `roundedCornerShapeDp(cornerRadius)`. `new s.i_2()` is the object the field composables remember on first composition and then pass to `na.g_2.d`, whose boolean result picks `dimText` or `onSurfaceSubtle` for the border. `v.a_2.a(String)` sits inside the `1.0F > 0.0` guard in front of each `LayoutWeightElement(1.0F, true)` and gets the "invalid weight; must be greater than zero" message.

From how they are used, these are the ordinary Compose pieces. The first is a shape clip, the second is a mutable interaction source, and the third throws an illegal-argument exception. The fix is to call them by their real names: `ClipKt.clip`, `InteractionSourceKt.MutableInteractionSource()` typed as `MutableInteractionSource`, and `InlineClassHelperKt.throwIllegalArgumentException`. I could write a local wrapper with a friendlier name instead, but that just adds another layer of indirection. Calling the library entry points directly is what a reader expects to see in Compose code.

For the remembered value, I want the declared type to be `MutableInteractionSource` and not a bare `Object` cast. That way the call into `na.g_2.d` type-checks against the real interface. The remember pattern stays as it is. The code compares against `Composer.Companion.getEmpty()`, creates the object once, and calls `updateRememberedValue`, so the same instance survives recompositions. `na.g_2.d` is still unclear to me, but I am leaving it in place for this pass. It probably collects a pressed or focused state, and I would need to confirm that before renaming it.

The weight guard needs a note. The condition is `!(1.0F > 0.0)`, so the throw never fires with the constant weight. Swapping the thrower changes nothing at runtime. It only makes the intent readable. `throwIllegalArgumentException` lives in an internal foundation-layout package, so I need to check that it is reachable from this module. If it is not, a plain `IllegalArgumentException` would do the same job. Clip order matters too. The clip has to stay on `sized` before `backgroundColor` and `border`, because the existing comment says the border follows the clipped outline. I'm keeping the nesting exactly as it is.

The same helpers appear outside this file. The onboarding screens, the member rows and the leaderboard avatars all clip through `n1.g_2.a` or its imported `g_2.a`, and they need the same substitution plus the `ClipKt` import. Once nothing references them, the stale `n1.g_2` and `ka.s4_2` imports in those files can go. Other places touched while I'm there, such as state collection or lambda casts, should be checked one at a time, not swept up in a blanket rename. The imports go into this file's import block next to the existing `app.zenrono.compose` ones.

A test should render the favicon tile and both field variants and check four things. The content is clipped to the rounded shape. The background fills only inside that shape. The border switches between `dimText` and `onSurfaceSubtle` when the interaction state flips. The remembered interaction source is the same instance across recompositions. A layout check on the weighted row should confirm that the title column still takes the remaining width and that the chevron still sits at the row's end.